A reprinted receipt for a ticket made on this device, such as one from an online order, comes out without the ticket's time, even though the ticket has one. The reprint should show the sale time the same way the checkout receipt does, so the copy matches the original.

Right now toPrintStrings in TicketPrintJob builds a CheckoutReceiptPrint from the ticket's sn, an empty string, the products, the ticket's totalAmount (or zero), its sdkTicketpayments (or an empty list) and a zero. That second argument is the receipt's time, and it is always blank. So the reprint reads the same as the checkout receipt in every way except that the time line is empty. The ticket probably already holds the time as sdkTicket.datetime, so that's what I'll pass in.

Template tickets come with no ticket, so the time has to be null-safe through both ticket and sdkTicket and fall back to "" just as sn does. I'll also update the class comment to list the time. A test should reprint a known ticket and check that its datetime shows up next to its "No." number, total and payment.